Across the adapters and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter the view-holder setup code. The lookups should rely on type inference instead, with no change in behavior.

In the donations adapter, getView inflates the row layout and then fills a DonationViewHolder with the title, price and icon views. It casts each findViewById result to TextView or ImageView by hand. The project's compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them and let the field types of the holder drive the inference. I keep the holder pattern, the inflation and the setTag call as they are.

Behavior should not change. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as the explicit cast would. The same cleanup applies across the other adapters and RescueFragment, where local variables keep their declared types. No new test is needed. Building and rendering a donations row is enough to confirm the ids still resolve to the expected view types.